The feed and gallery comment tests only check that a comment's text turns up somewhere on screen. They never check which comments show or in what order. The comment screens load the newest comments first, shown oldest to newest, and "show more" adds older ones above. A bug in that ordering or paging would pass unnoticed. The tests should be able to check the visible comment order from top to bottom.

The test steps can wait for a text and find or tap a row that holds it. `row` finds a row by its text, but nothing reports what the comment list actually shows, or in what order. The jobs I want to pin down depend on order. In j32, ten newer comments should show as the newest ones, read oldest to newest. After "show more", the post's two older comments should sit above "Cup 1". In the gallery job, a new comment should land under the earlier one. So I need a step on the RecyclerView that returns the comment texts of fully visible rows, top to bottom.

I go through the list's attached children and keep only rows that are shown and lie whole inside the list: top at or above 0, bottom at or below the list's height. Clipped rows are left out so the result does not depend on a half-visible edge row. I sort by getTop rather than trust child index, because layout order need not match visual order. Each row's text comes from R.id.user_comment. That assumes every row in these lists has that view, which probably needs a check for headers or footers. Callers wait with waitUntil and compare lists.